Opening an agent's result should show that result's detail: the recording title, its status, and the report or its failure message. Today the screen treats the selected meeting as a recording item rather than an agent report result, so the detail section never gets the result it should show.

In DensityUtil, the active-sections check and case 4 of the section switch both cast selectedMeeting.getValue() to RecordingItem2. Case 4 then binds that to recordingItem and, when it is non-null, goes on to render. But the AGENT_DETAIL section is about an agent's result, and the detail composable being wired in takes a ReportResult. So the cast is the wrong type for what this state probably holds. The likely symptom is a class-cast failure, or simply no detail shown, once a result is selected.

I'm changing both casts to ReportResult, so the null check that adds AGENT_DETAIL and the case 4 branch agree on the type. I'm keeping the local name recordingItem to keep the change small. The non-null branch can then call CoroutineScopes.agentDetailSection with the result, and that call needs checking. I should also check that whatever sets selectedMeeting really stores a ReportResult. A test should select a result and assert that AGENT_DETAIL becomes active and that its title, status, and report text render. Closing it should remove the section.